In the time converter, pressing Convert with an empty or non-numeric entry makes the input parse throw, and nothing catches it, so the app probably goes down instead of ignoring the bad input. The same happens in the temperature, weight and energy screens. A bad click should leave everything unchanged. Separately, converting years gives weeks at a flat 52 per year, while the rest of the screen works with 7-day weeks and 365-day years. A year should come out as 365/7 weeks so the figures agree with each other.

Every unit case in TimeActivity installs its own click listener. Each one starts by reading the edit field with Double.valueOf on its text and then fills Milliseconds, Seconds, Minutes and the other fields from that value. The comment above the first parse says it plainly: empty or non-numeric text throws NumberFormatException, nothing catches it, and every case parses the same way. So the bug is not in one place. It sits in each listener.

The fix I want is the smallest one that matches the requirement. The parse goes inside a try, and a NumberFormatException makes onClick return at once. That way nothing after the parse runs: no output field is assigned and nothing on screen changes. A check on the string before parsing, such as testing for empty text, only covers part of the problem. Input like "-", "." or "abc" still reaches Double.valueOf and still throws. Catching the exception covers every string the parser rejects. The parse is already copied into every listener, so a shared helper would also be reasonable. I keep the guard inline in each case so that each listener still reads the same way and the change stays local. I also reword the top comment so it says the click now changes nothing, instead of saying nothing catches the exception.

On edge cases: Double.valueOf accepts some input a user might not expect, such as surrounding whitespace, exponent forms like "1e3", and the words "NaN" and "Infinity". Those inputs still go through the conversion as before. Only text the parser rejects is skipped. Returning early also means any results from an earlier valid conversion stay visible. That is what "changes nothing" means here, and I do not clear them.

The years case has a separate inconsistency. Its comment admits that weeks use a fixed 52 per year while other cases derive weeks from 7 days, so converting years to weeks and back does not round-trip. I replace the factor with 52.142857, which is 365/7 rounded to six decimals, and rewrite the comment to say it matches the 7-day week and 365-day year. With this, 1 year gives 52.142857 weeks and 2 years give 104.285714. Since the literal is rounded, years to weeks and back agrees to about that precision rather than exactly. The other factors in this case, such as 525600 minutes, 8760 hours and 365 days, already follow from a 365-day year, and I leave them alone.

The same unguarded parse appears in the temperature, weight and energy screens. Each gets the same guard, and their comments are reworded to say the click changes nothing. Other converter screens probably repeat the pattern too, and each one still needs a look to make sure no listener is missed.

A test should type an empty string, "abc", "-" and "." into the field for several units and press Convert. For each, it should check that no exception escapes and that every output field keeps its earlier value. It should also confirm that valid input like "2" still converts for each unit. For years, it should check that 1 gives 52.142857 weeks alongside 365 days and 8760 hours.